When an uncaught exception happens, the app only prints the stack trace. The process is never ended or handed to the system's crash handling, so the app can keep running in a broken state. Separately, when fetching app details, a detail that fails to load or has no document in the current language stops the fetch from ever signalling completion. Both should end properly.

Right now setUncaughtExceptionHandler installs a default handler that calls logUncaughtException and nothing more. The handler that was in place before, which is the one that actually ends the app, is thrown away. I want to capture Thread.getDefaultUncaughtExceptionHandler() once in a static field, before our handler can replace it. Our handler then logs and passes the throwable on to the captured one, with a null check in case there was none. Reading the default inside the lambda would instead return our own handler and recurse. I also want to update the comment so it no longer says the previous handler isn't chained.

In the detail fetch, the executor body reads getAppTask.getResult() and builds an AppDetail from it. If the task failed or the document doesn't exist, that work doesn't finish normally, so countCompleted() never reaches toComplete and onFetchCompleted is probably never called. I'll check the task's success and whether the document exists first. If either check fails, the item is counted, the callback fires if it was the last one, and the item is skipped. A test should run a batch with a missing or failed detail and confirm the completion callback still fires exactly once.